PermissionResultCallback still takes its callback as the unclear type j.i.a.a_2 and runs it through a(). The action classes and OverviewItem now use the standard Kotlin function type. The callback should accept those actions directly so a positive dialog answer can run them.

PermissionResultCallback implements QuestionDialogFragment.AnswerListener and keeps a single callback of type j.i.a.a_2. In onResult it calls callback.a() only when result is true, and a negative answer does nothing. The related actions are changing. OpenSettingsAction and CallPhoneAction now extend Lambda<Unit> and implement Function0<Unit> with invoke(). OverviewItem stores a Function0<Unit>. Once j.i.a.a_2 is dropped from those classes, this callback no longer fits with them, so it should take Function0 and call invoke().

I keep the raw Function0 type here because the callback's return value is never used, so Unit is not required. The field, the constructor and the result check keep their shape, and only true triggers the call. Any place that still constructs PermissionResultCallback with an old-style callback probably needs a look. A test should check that onResult(true) invokes the function exactly once and onResult(false) never invokes it.